When the location settings check completes after the user has already left the screen, the activity still reacts to it. It may start location updates or launch the settings resolution dialog while paused. Also, if the resolution dialog cannot be launched, the failure is silently swallowed. The screen then waits with no location and no error. Late results should be ignored, and a failed launch should report that GPS is unavailable.

Right now onResume starts location when locationEnabled is set, and onPause calls stopLocation. The settings check is asynchronous, though, and its OnCompleteListener runs whenever the Task finishes. If the activity has already paused, the listener can still go on to start updates. Those updates then outlive stopLocation, or it can call startResolutionForResult on an activity that is no longer in front. I'll keep a resumed field, set true in onResume and false in onPause, and return early from onComplete when it is false. A paused activity shouldn't act on the result anyway. Since onResume calls startLocation again while locationEnabled is true, the check probably just reruns on return. Cancelling the Task isn't really an option, and guarding on the activity's lifecycle is simpler and local.

The second gap is the empty catch blocks for SendIntentException and ClassCastException around the resolution call. When they fire, the user gets no dialog and no callback, and nothing else signals failure. I'll set locationEnabled to false and call onLocationFail(ERROR_NO_GPS). That matches how "settings can't be fixed" is reported, presumably the same path as SETTINGS_CHANGE_UNAVAILABLE. Clearing the flag stops onResume from retrying in a loop. Tests should pin two things. First, a completion delivered after onPause neither starts updates nor opens a dialog. Second, a throwing resolution produces exactly one ERROR_NO_GPS failure.